The rewrite view's fields and methods have inconsistent names across the click listeners that drive it. The same state is called sourceText in one place and originalText in another, and rewriteResult or resultText where mRewrittenText is meant. The same action is showError in one place and showErrorTips in another. The listeners should all use one consistent set of member names, so the rewrite flow reads the same everywhere and stays easy to maintain.

Today ToneClickListener resets the rewrite view through members named sourceText, rewriteResult, showError and loadingAnimator. ActionClickListener and ClickDispatcher use other names for the same state, such as mRewrittenText, originalText and resultText. The cause is just naming that drifted apart. I'm settling on originalText, mRewrittenText, showErrorTips and progressView.show(). The tone listener then matches the other callers, which already read mRewrittenText and write originalText. ActionClickListener also moves from mToneName to toneName, and ClickDispatcher moves from onTextTooShort to showTextTooShort.

The behaviour must not change. The network check still shows the error tips. Text is still routed to requestRewrite after the length check. The result flag is still cleared and the old rewriteJob cancelled before showLoading. I'm replacing loadingAnimator.start() with progressView.show(), so I need to check that the show method really starts the animation. The stale comment that still mentions sourceText should probably be updated as well. A test should confirm that tapping a tone offline shows the network error tips, and that tapping with valid text clears mRewrittenText and leaves hasResult false while the loading state is up.